Helpers in UiHelpers2 are scattered under many names that say nothing about what they do, and several of those names mean the same thing. Examples are launchEffect, launchEffect3, launchedEffect3, isThirdParamChanged, thirdArgChanged and thirdFloatChanged. Call sites, including AvatarStatusView, should use one consistent set of names that describes the behaviour, so the composables are easier to read and maintain.

In AvatarStatusView there are two UiHelpers2 calls. launchEffect3 starts the loader keyed on activeClip, sessionKey and notAnimatedKey. isThirdParamChanged(dirty) is ORed with composer.changedInstance(feedback) to decide whether the click lambda is rebuilt. Other files use differently named helpers for the same two jobs: launchEffect and launchedEffect3 for three-key effects, and thirdArgChanged and thirdFloatChanged for the third-slot dirty check. The duplicated names hide that these are one operation.

I am taking the unified names: rememberSuspend3 for the three-key suspend effect and isMatchedMaskSix for the third-slot check. In the same scheme isSecondChanged becomes isMatchedMaskFour. My reading is that the number names the bit shift of the mask being tested, which is more exact than an ordinal that may not match where a parameter sits. For example, FileViewerWithLabel notes that heightRatio sits in a different slot than in FileViewerContent. I am keeping the arguments and their order exactly as they are, so only the helper names change. Every call site across the project has to be updated together, and the old helper names then probably go away. A test should confirm that the loader still restarts when any of its three keys changes, and that the click lambda is rebuilt only when feedback or the third dirty slot changes.